The local variable names in ClearReferenceAction's convert() method mislead readers. The FRO type and attribute are called "opening…", the table being modified is called a "template", and the empty reference value is described as a value "to be replaced", when it is actually the replacement. Anyone maintaining or reviewing this action has to work out what each variable really holds. I'd like the names to say plainly what each value is: the FRO type, the attribute, the table for that type, and the empty MO reference. Behaviour must stay exactly the same.

Right now convert() reads the "Mo" and "attribute" parameters into openingFroType and openingAttribute. It builds an empty MO reference string with TableDataUtil.createEmptyMoRefXmlString and stores it in valueToBeReplaced. It then gets the table for the FRO type from the TableHandler as tdTemplate and loops over its records. For each record that passes FiltersHelper.checkFilters, it overwrites the attribute with the empty reference and stores "yes" under a persistency key built from "ClearReferenceActionExecuted_" plus the attribute name. For each record that fails the filters, it stores "no" under the same key. Nothing in this method opens anything, and the table is the live data being changed, not a template. The name valueToBeReplaced suggests the old value when it holds the new one. These names look carried over from some other action, and they make the code harder to follow than its logic deserves.

I'm going with a plain local rename: froType, attribute, froTable and emptyMoRef. I considered pulling the repeated persistency key construction into a helper or hoisting it above the loop, since it only depends on the attribute. That would be a separate change, though, and it would mix a behavioural-looking edit into what should be a pure readability fix. I'll keep the StringBuffer chains and the error message texts exactly as they are, including the message that interpolates the FRO type.

The risk is small but real in a few places. The new name attribute must not collide with any field or parameter in scope, and the method's aContext parameter doesn't clash with it. Every use has to be switched together: the error message for the attribute parameter, the setAttributeValue call, and both persistency keys. If one is missed, the code fails to compile rather than silently misbehaving, which is reassuring. The comments about the record count being read once and about per-attribute markers still hold after the rename. The rename only touches locals, so no other file needs to change, though it's worth grepping whether any logging or tracing elsewhere in this class mentions the old names.

Because behaviour is meant to be identical, a test should pin down the observable effects. For a table with records both passing and failing the filters, matching records should get the empty MO ref for the named attribute, non-matching records should keep their value, and each ldn should have a "ClearReferenceActionExecuted_<attribute>" entry of "yes" or "no" to match. A missing "Mo" or "attribute" parameter should still fail with the same messages.